When I start catch-up on a live channel, the player overlay under the title still shows the channel's current programme as "Now" and the following one as "Next". Those lines describe what is airing right now, not the archived programme I am actually watching, so the overlay is misleading. For a catch-up, the overlay should name the archived programme with its own time range, labelled as catch-up, and should show no "Next" line. Live playback should behave as it does today.

Today LiveProgramme keys its LaunchedEffect on the live channel only. It clears state.programme and state.nextProgramme, loads a day of EPG from the current time, and then keeps "now" and "next" updated in a loop. PlayingInfo prints "Now" and "Next" lines from those two fields whenever state.isLive() is true. A catch-up still counts as live playback on the same channel, so it gets the channel's current schedule. The archived programme lives in state.catchup, and nothing here reads it.

I'll key the effect on the pair of channel and catch-up, so starting or leaving a catch-up restarts it. Inside, programme gets the catch-up value, which is null for ordinary live playback, so that case still clears it as before. nextProgramme is cleared, and the effect returns early when there is no channel or when a catch-up is set. That way the EPG loop cannot overwrite the archived programme. I could instead have PlayingInfo read state.catchup directly. But KeyHandler reads state.programme, so routing the catch-up through that field keeps both consumers consistent. In PlayingInfo, the label becomes "Catch-up" when state.getCatchup() is non-null and "Now" otherwise, and the time range and title stay as they are. The Next line simply disappears because nextProgramme stays null.

A test should start catch-up on an Xtream channel, wait for the text "Catch-up" followed by the formatted range and the programme title, and assert that no text starts with "Now  " or "Next  ". It's worth checking later how KeyHandler behaves now that programme holds the archived programme during catch-up.